In this activity, setListener and the startIntent companion helper each store a computed value in a one-use local variable just to print it. That adds noise when reading these methods. They should print the result directly, and behavior and output should stay exactly the same.

In setListener, the code calls claimCommodities(7630), stores the result in a local named commodities, prints it, and then goes on to attach the click listener to ivSouSuo. startIntent works the same way: it computes centerValue(206L, 8761f) into centerVal, prints it, and then builds the Intent and puts the "id" extra. Neither local is read again afterwards. The values are only there to be printed, so I can inline each call into its println and drop the temporaries.

The order of evaluation stays as it is. Each call still runs once, before the listener is set or the Intent is built, so any side effects happen at the same point. Nothing else in these methods refers to commodities or centerVal, so no other lines here need to change. The printed text should be identical. A test, if one is wanted, would check that startIntent still passes the id extra and that the printed output is unchanged.